The upgrade page sorts subscription offers with a comparator whose name speaks of "inapp time". It does not say how offers are actually ordered. Offers should be listed cheapest first, by the price of their first pricing phase, and the sort should be named for exactly that, so the ordering is clear to anyone reading the view.

When billing models arrive, PremiumView sorts `getSubscriptionOfferDetails()` in place with `InappTimeComparator.INSTANCE`. It does this inside a try/catch that only prints the stack trace, so on any failure the offers keep their existing order. The comparator's name hints at time, not price, so whoever reads the view cannot tell what order the rows come out in. This is part of a wider naming cleanup, alongside the widget view holders being renamed after the widgets they hold. I'm adding a singleton comparator in `app.launcher.view` that compares `getPriceAmountMicros()` of element 0 of each offer's pricing phase list with `Long.compare`, and pointing the sort at it. I'll need to check whether anything else still uses `InappTimeComparator` before deciding if it can go.

Edge cases: an offer with an empty phase list throws from `get(0)`. The existing catch absorbs that, and the offers are then shown in their existing order. An offer whose first phase is a free trial has a price of zero, so it probably sorts to the top. That follows from comparing only the first phase and is worth confirming is acceptable. `Collections.sort` is stable, so offers with equal prices keep their relative order. A test should pin down ascending order by first-phase micros, stability on ties, and an empty phase list leaving the list unsorted without crashing.